The app's drawable resources use camelCase names such as brasileirasIcon, carbonFree, dailyRate, loyaltyProgram, rockInRioIcon and top100Icon. Android resource file names may only contain lowercase letters, digits and underscores, so these names break the resource build. They need to become valid lowercase-underscore names. Code that reads icons through the DrawableIds object should keep working unchanged.

DrawableIds maps each drawable to a constant named after the resource, so it points at R.drawable.brasileirasIcon, R.drawable.carbonFree and the like. Those R fields exist only if the drawable files carry the same camelCase names. Android's resource compiler rejects file names with uppercase letters, so the build probably fails, or these ids are never generated. The ic_difference_*, business and img_placeholder entries already follow the lowercase-underscore rule and need no change.

I will rename the drawable files to snake_case, for example rock_in_rio_promo and top100_icon, and point each constant at the new R field. I am keeping the Kotlin constant names as they are, such as rockInRioIcon and top100Icon. Callers use those names, and the comment says the app reads drawables "under their resource names". I should check whether anything looks drawables up by string, through getIdentifier or through names held in data. Any such path would still use the old camelCase names and need mapping. The renamed files and any XML layouts that reference @drawable/ with the old names also have to change. A build is the main check. A small test could also resolve each DrawableIds constant with Resources.getResourceEntryName and assert the expected snake_case name.